On the perspective ordering page, a failed order update is silently ignored, so the user is never told that the save did not go through. Also, after items are reordered, the radio buttons select the wrong perspective. Failures should be reported, and selection should always pick the intended item.

Right now the order-update handler calls transaction.execute() and throws the outcome away, so a failed transaction looks like a success. Since execute() returns a ProcedureResult, I'll keep it. When hasFailed() is true, I'll add the full exception message to aResponse, localized with the session locale from aContext. I'm not adding a separate message or retry. Surfacing the real cause is the useful part.

The radio button index is currently the loop's index, which is the item's position in the displayed order. The selected-item enumeration behind SELECTED_ITEM_PATH probably follows load order instead. So once items are reordered, the two disagree. The object key names look like "perspective_" followed by a number, which is probably the load index. So I'll parse that number and use it as the index. This only works if every bean key keeps that prefix and a numeric suffix, and that still needs a look. A test should reorder items, select one, and check that the right perspective is chosen. A second test should force a transaction failure and check that the error shows up.